When I configure CircleIndicator with white dots (Color.WHITE) for both selected and unselected colors, it ignores them and draws the default grays. White should be a usable color, for example on dark backgrounds. Any explicit color I pass should be honored. Leaving the colors out should still give the gray defaults.

Right now configure uses -1 as the "use the default" marker for selectedColor and unselectedColor. When a color equals -1 it falls back to UIColor.gray().darken or UIColor.gray().value. The problem is that Android color ints are ARGB packed into an Int, and opaque white, 0xFFFFFFFF, is exactly -1. So Color.WHITE can't be told apart from "not given". Picking some other magic number would only move the clash to a different color, because every Int is a valid color. Making the parameters Int? with a null default removes the overlap completely.

Callers that leave the arguments out keep the same gray defaults. Any caller that passes -1 on purpose to mean "default" would now get white, so I need to search for those and change them to omit the argument. The test should build a ViewPager2 with two pages, configure the indicator with white for both colors, and check that each dot's backgroundTintList default color is white.